The register screen's view binding refers to a view-lookup helper and a click-listener base class from a package called `unnamed`, which is unclear and does not match the ButterKnife runtime the bindings are meant to run on. The overridden callback is `handleClick`, while sibling bindings such as the login screen's already override `doClick`, so the screens disagree. I want the register binding, and the login, reset-password and friend-invite bindings with it, to use ButterKnife's own runtime helpers. Fields and click handlers (`login`, `register`) should keep being wired exactly as today, so the screens build and behave consistently.

Right now `RegisterActivity_ViewBinding` fills four typed fields (`emailEditText`, `passwordTextInputLayout`, `passwordEditText`, `passwordRepeatEditText`) through `ViewBinder.findRequiredViewAsType`. It looks up `go_to_login_view_button` once with `ViewBinder.findRequiredView` and casts it for `loginButton`, so the field and the listener share one view. It then attaches anonymous `ClickListener` subclasses that call `target.login()` and `target.register()`. Those subclasses override `handleClick`. The login binding's listeners override `doClick` against the same `ClickListener` type, so the two files disagree about the abstract method's name. At least one of them cannot compile against a single base class.

ButterKnife already ships these helpers. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description string, class). `DebouncingOnClickListener` has `doClick` as its abstract callback. I could instead keep a local `ClickListener`/`ViewBinder` pair in the `unnamed` package and settle on one method name there. That would mean maintaining a copy of library behaviour, and it would drift from what the annotation-based bindings expect. Pointing every binding at the library is simpler and makes all of them consistent. In practice that means swapping the two imports, renaming the call sites, and renaming `handleClick` to `doClick` so the `@Override` annotations hold.

I need to keep a few details exact. The description strings such as "field 'loginButton' and method 'login'" must stay verbatim, because they feed the error message when a required view is missing. The login button must still be looked up once and cast, rather than looked up twice. `loginButtonView` and `registerButtonView` must still be assigned, probably for unbinding. One behaviour change to note: `DebouncingOnClickListener` drops rapid repeat taps. That seems desirable for login and register, but it is a difference worth knowing about. The same import swap and method rename applies to the login, reset-password and friend-invite bindings, and probably to other `_ViewBinding` classes that import from `unnamed`. Each of those still needs a look.

A test should inflate the register layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking `register_button` calls `register()` and clicking `go_to_login_view_button` calls `login()`. It should also check that a layout missing one of these ids fails with the expected description text.